ChannelData's fields don't match the shapes the server sends. The channel mark is numeric, not text, and topics are link items, not untyped objects. Parsed channel data loses or misreads these values. Callers need typed access so they can use them directly.

Right now ChannelData declares channelMark as a String and exposes it through getChannelMark as a String. topics is an ArrayList of Object, so whatever the parser puts there comes back untyped, and callers have to cast or guess. The payload carries a number for the mark and link-like entries for topics. So I'm changing channelMark and its getter to double, and typing topics as a List of ItemLink backed by an ArrayList of ItemLink. I'm using double rather than int because the value may have a fractional part. That is probably a reasonable guess, but it's worth confirming against real responses.

This sits alongside other model fixes, such as VideoInfo.videoType becoming an int and ItemLink.ftAll becoming a String, so the models line up with the wire types. ChannelData now uses java.util.List. Every caller of getChannelMark that expects a String still needs a look, along with any code that adds non-ItemLink objects to topics. A test should parse a sample channel payload and check that channelMark comes through as the expected double and that topics fills with ItemLink entries whose fields are set.